The design token objects for the map screen, shared theme sizes, radii and type scale all use PascalCase property names such as MapDesignTypography.Search and FamilyMapSize.Touch. That clashes with Kotlin naming conventions for properties and probably trips the project's linter. The tokens should follow lowerCamelCase consistently, with no change to any value, so the theme code reads idiomatically and passes style checks.

Right now MapDesignTypography holds twelve TextUnit values (Search, FilterLabel, CarouselTitle, and others down to ClusterCaption), all named in PascalCase. The sibling token objects, MapScreenTokens, FamilyMapRadius, FamilyMapType and FamilyMapSize, use the same style. Kotlin's conventions reserve that casing for types, and in a plain object val that isn't const it reads as a class reference. I want one casing across every token object, so I rename them all to lowerCamelCase together and not just this file. Marking them const isn't an option, because sp and dp values aren't compile-time constants. The values stay exactly the same: 15.sp, 14.5.sp, 11.5.sp and so on.

Inside FamilyMapSize, bottomBarTotal is built from bottomBar and bottomBarSafeArea, so that expression has to use the new names. Some KDoc still mentions the old names, like RouteDash, PageTitle and BottomBarTotal. That text is harmless, but it's probably worth a follow-up. Every call site in the composables has to be updated too, and the build will catch any I miss. There's no behaviour to test, so a clean compile and an unchanged screenshot or preview check are what confirm the rename.